The LBS group "fill profile" screen for creating a location-based group no longer matches the rest of the app. Several ServiceProvider calls and shared Variables fields it uses have been renamed across the codebase, so this activity is now out of step and will not build. It needs to work against the current names, with no change in behaviour. Nearby POIs should still load, locate results still resolve, the cached LBS data should still be stored under the same per-user key, and the locate type from the POI reply should still be recorded globally.

Right now the activity talks to the service layer and global state through names that other screens have already moved away from. fetchNearbyPois calls ServiceProvider.getPoiList with the whole-millionth lat/lon, the deflect type and the locate info. The two location callbacks each fire fetchNearbyPois and then ServiceProvider.requestLocateResult with the locate data's JSON. The POI reply handler writes the LBS data into prefs under Variables.userId + "mLbsData" and copies the reply's "locate_type" into Variables.locateType. Two view-setup methods also read Variables.userId into a local long userId.

This breaks because the shared API has been renamed. Elsewhere the locate call is now getLocateResult. GroupSearchResultView uses it, and LbsGroupPoiGroupFragment's old locateByParams also becomes getLocateResult. The welcome screen now writes the logged-in uid into Variables.lastUpdateTime instead of Variables.userId. The POI-list call is now loadNearbyPois and the locate-type field is now loadingState. Some of these new names read oddly for what they hold; "lastUpdateTime" holding a uid is unclear. But they are what the rest of the project uses, so this file has to follow. Mapping each old reference one to one onto its new name is the right fix. I could add local aliases or wrapper methods to keep the old spelling here, but that would leave two vocabularies for the same thing, and no other caller does it.

The pref key is the edge case I care about most. The stored LBS data is keyed by the user id plus "mLbsData". Since the welcome screen assigns jsonO.getNum("uid") to Variables.lastUpdateTime, building the key from lastUpdateTime gives the same string as before for a logged-in user. Data saved earlier should still be found wherever it is read back. I still need to check that every reader of that key moves to the same field; a reader left on the old name would not compile, but one moved to some other field would quietly miss the cache. The same holds for loadingState: whoever reads the locate type must read that field, not a leftover.

Behaviour should otherwise stay the same. The long casts on lat/lon are unchanged. The POI name check and the synchronous commit() are unchanged. The POI data is still stored before the error check, and locator.setStatus(20) is still called. Both locate callbacks still request POIs before the locate result comes back. I'm only touching identifiers. The unused local userId in the two setup methods stays a local; it just reads the renamed field.

Other places need the same update, and several are already in motion. ChatContentFragment moves to cachedText, cachedUrl and lastUpdateTime, and its callback becomes onResponse. LbsGroupPoiGroupFragment moves to getNearbyGroupList and isQualifiedToCreateGroup. RecentPhotosFragment switches its nested-type imports to dotted form. I should search the project for any remaining getPoiList, requestLocateResult, Variables.userId or Variables.locateType references. That includes any other copies of this same setup logic, since this file already holds two near-identical blocks.

For testing, the first bar is a clean build with no old names left. Beyond that, a test should check three things. A successful POI reply with a non-empty poi name writes prefs under the logged-in uid followed by "mLbsData". The reply's "locate_type" ends up in Variables.loadingState. Both location paths send the locate data through getLocateResult and still trigger the nearby-POI request with the same lat/lon and deflect type.